When the reader answers an RSSI detection test with an error, the reply holds only the one-byte return code. Decoding that reply fails at present, because the code still tries to read the frequency and RSSI after the code. A code-only reply should decode cleanly, with its return code and error message set.

Right now ackUnpack in MsgTestRssiDetection wraps cData, reads the return code, and looks up the error text in dicErrorMsg. It then always reads a 32-bit unsigned freq and one rssi byte. The comment there even says those fields are read whatever the code is. A reply that carries only the code runs out of data on the freq read. So the code and message may already be set, but the unpack breaks.

I'll read freq and rssi only when cData.length is at least 6, which is one code byte plus four for freq plus one for rssi. I'll also fix the comment. I'm checking length rather than the return code because the length shows what was actually sent, and I can't be sure a nonzero code always means a short reply. In a short reply, freq and rssi just keep their previous values.

A test should unpack a single byte of 4 and check that the return code is 4 and the message is "Other error.". MsgAppCCBChannelGuardOnOff also needs the same kind of guard for empty data.